If the login screen is closed while a login request is still in flight, the late answer should be ignored. No session or user details should be saved, and the main screen should not open. Without this, a user who backs out of login can still find themselves logged in and taken to the main screen after they have left. That behaviour needs to be pinned down by a test.

Tapping login on LoginActivity shows a progress dialog and sends the request. When the answer arrives, the app stores the login flag, the phone, the clinic id and the user info in SpUtils, then opens main. The existing test covers only a screen that stays open. Nothing says what happens when the activity is destroyed before the answer comes back. Probably the callback runs anyway, writes the session and starts an activity from a dead screen. I want the answer dropped once the screen is gone, so the callback has to check whether the activity is finishing or destroyed before it saves or navigates. It still has to dismiss the progress dialog. Whether that guard lives in LoginActivity or its presenter needs a look.

For the test I drive LoginActivity with an ActivityController so I can pause, stop and destroy it right after clicking btn_login. I grab the latest ShadowDialog and wait until it stops showing, which tells me the answer has been handled. Then I assert that sp_key_is_login is false and that the application has no next started activity. Using the dialog as the signal avoids guessing at a delay. The same dead-screen concern applies to the splash delay, which gets a similar test.